The login screen's event handlers subscribe to login events whose types have single-letter names (f, e, d, l) in LoginInterface. Nobody can tell from the handler signatures which event means success, failure, cancellation or close. The handlers should refer to descriptively named event types, so the login flow is readable and safe to change, with no difference in behaviour.

Today each handler in LoginActivity subscribes by parameter type. onLoginSuccess takes LoginInterface.f and acts only when TvProperties.LOGIN_INFO is set. onLoginError takes LoginInterface.e and falls back to login_result_failed when the message is empty. onLoginCancel takes LoginInterface.d, toasts its platform and re-enables loginButton. onLoginClose takes LoginInterface.l on executor 2 and calls finishWithSlide(true). The bodies are fine. The problem is only that the type names say nothing. I am pointing the four signatures at LoginState, LoginResultEvent, ThirdPartyLogin and LoginComplete and leaving bodies and executorIds untouched.

Dispatch probably goes by exact parameter type. So I can't keep the old classes as thin subclasses or aliases. A handler on a new name would then silently miss events still posted under an old one. Every class that posts these events must use the same types, and those posters still need a look. The new types must keep the fields the handlers read: loggedIn, getMessage() and platform. While LoginInterface is open for the new third-party token events, the naming should stay consistent. A test should post each event and confirm the matching handler fires. It should cover the loggedIn false branch, the empty-message fallback, the button re-enabling after a cancel, and the activity finishing after a close.